The dialogs, view models and binding classes in the sevenlib module refer to data-binding variable ids through `com.tk.sevenlib.BindingVariables`. The rest of the data-binding setup expects these ids from the module's `BR` class. Every place that sets or matches the `vm` variable should use the ids from `BR`, so that bindings resolve against the ids the layouts use.

Today Tk225AddBookkeepingDialog imports `com.tk.sevenlib.BindingVariables`. It calls `setVariable(BindingVariables.vm, vm)` in two places: in onCreate, just after inflating `tk225_dialog_add_bookkeeping`, and in setViewModel. The other dialogs, the ItemBinding.of calls in the list view models, and the hand-written HomeBindingImpl2 do the same. HomeBindingImpl2 compares `variableId` against that constant and passes it to notifyPropertyChanged. The data-binding id class for this module is `BR`. Keeping a separate `BindingVariables` holder means the code has to rely on it matching `BR` exactly. If it drifts, `setVariable` on a generated binding quietly returns false and the layout never gets its view model.

Switching every reference to `BR.vm` removes that dependency. I do this rather than regenerating or syncing `BindingVariables`, because `BR` is what the layouts' generated bindings use. The change has to be made in every file at once, otherwise some still refer to `BindingVariables`. I also need to check for any remaining uses before `BindingVariables` can go. The null-vm path stays the same: onCreate binds whatever is set, possibly null, and setViewModel rebinds once the binding exists. A test should check that setting the view model before or after onCreate ends with the binding's `vm` populated.